When the system recreates the main screen, for example after a configuration change or process restore, the home tab can be added a second time. Pulling to refresh on the kept home page then fails to reload the list it shows. The kept home page should be the only one, and refresh should work on it.

Right now MainActivity adds each tab fragment without a tag and only remembers it in its own array. After recreation that array is empty, but the fragment manager has already restored the old HomeFragment, so a second one gets added. Inside the home page, ComFragmentAdapter hands the pager the fragments held in its pairs. FragmentPagerAdapter reuses the restored pages, though, so the pairs point at fresh instances that are never attached. A pull then probably refreshes a page nobody sees. My plan is to tag each tab with "tab" plus its index and look it up by that tag before creating a new one. In instantiateItem I swap in whichever fragment the pager actually returns. That keeps the reuse the pager already does, rather than fighting it by clearing saved state.

A late announcement reply can also land on a detached HomeFragment, so onSuccess should return early when getActivity() is null. The test recreates the activity and asserts exactly one HomeFragment in the manager. It then clears the recommended rows, pulls refreshLayout, and waits for three rows to come back.